On the platform switch screen, applying a fetched update configuration crashes when the component section is present but one of its entries (cc, file, h5, oauth or xjapi) is missing. Instead the user should see the usual configuration-modification-failed tip, and nothing should be applied.

When the configuration arrives, the fragment logs it and takes the ComponentBean. If that bean is non-null, it immediately calls getCc().getUrl(), then builds the websocket URL by swapping "https" for "wss". It reads the file, h5, oauth and xjapi URLs the same way. The existing comment even admits these five are dereferenced without null checks. So a server response that omits any one of them throws a NullPointerException partway through, instead of being rejected cleanly.

I want to validate all five up front, before any URL is built. Checking each one separately would scatter the failure handling, and a partial configuration should not be applied at all. On failure I'll show Tip.showFailureTip with R.string.login_tv_configuration_modification_failed and return early. That is probably the same tip used on other failure paths. I'll also update the comment so it states that all five must be present. A null getUrl() inside a present entry is not covered here. A test should feed a component with one entry null and assert that the tip appears and nothing is saved.